The latitude and longitude readouts can show impossible values. A coordinate just under a whole minute, such as 47.8 held as a float, can come out with 60 seconds and the minutes one too low, and the degrees are never carried. The long form also prints seconds without a leading zero. Each value should round once and carry into minutes and degrees, and long-form seconds should always have two digits.

Today formatCoordinate takes the absolute value, truncates to whole degrees, multiplies the rest by 60 and truncates to minutes, then multiplies the remainder by 60 and prints the seconds with "%2.2f" or "%2.0f". Rounding happens only at that last step, so a remainder like 59.997 prints as 60.00 (or 60) and nothing carries back. 47.8f is probably stored just below 47.8, so it likely comes out as 47 minutes and almost 60 seconds instead of 48'00.00". I will convert the absolute value to a single integer count of the smallest unit shown: hundredths of a second for the long form, whole seconds for the short one. I round that once, then take degrees, minutes and seconds by integer division and remainder. Carries then come from the arithmetic. Patching each step with a check like "if seconds reach 60, bump minutes" would also have to cover minutes reaching 60 and the float drift, so I am not taking that route. The long form pads the seconds with "%05.2f". The short form stays at "%2.0f", so a zero second still shows as " 0".

The padding changes the existing GPS screen expectations to "8°15'00.36\" E" and "48°30'00.36\" N". The new test goes through ValueFormatter.formatLatitude. It checks that 47.8f reads "47°48'00.00\" N", which covers the carry into minutes and the padding. It checks that -47.99999f in the short form reads "48°0' 0\" S", which covers a carry into the degrees and the southern hemisphere taking the sign.